The alert banner at the top of the support screen no longer matches the banner layout it is bound to. The banner's views were given new IDs, and the settings screen already uses them, but the support screen still uses the old binding fields and will not build. Please bring the support screen in line with the renamed views without changing what the banner does. Outage, filled info and bordered info-with-button alerts should keep their backgrounds, icons, text styles, underlines, visibility rules and click targets exactly as they are now.

The banner method in SupportFragment takes an AlertType, a title, a description, an action text and an action-button text. It works entirely through binding.toolbarContent. It underlines the action link. For OUTAGE it sets the error background, the ic_error icon and the error text appearances. For INFO_FILL it sets the grey background and the ic_info icon. For INFO_BORDER_WITH_BUTTON it underlines the button, sets the bordered background and the info icon, hides the link and shows the button. After that it fills in all four texts, settles the button's visibility from actionBtnText, and attaches onRestoreServiceClicked to the link and onOrderNewServiceClicked to the button. Every field it touches today is alertContainer, alertTitle, alertDescription, alertActionText or alertButton, plus alertIcon.

Those fields come from the IDs in the banner layout, and those IDs have been renamed. SettingFragment's showAlertBanner now writes to rootLayout, alertIcon, timeText, messageText, badgeText and titleText on its included binding. That strongly suggests this fragment includes the same banner layout, probably. The old accessors no longer exist, so this file has to follow.

The fix is a one-to-one rename, and nothing in the logic changes:
- the container becomes rootLayout
- the title view becomes timeText
- the description view becomes messageText
- the action link becomes badgeText
- the action button becomes titleText
- alertIcon keeps its name.

I am matching SettingFragment's mapping exactly: its link was bannerLink and is now badgeText, and its button was bannerButton and is now titleText. That keeps the two screens consistent. The new names do not describe their roles well. The title string lands in a view called timeText, and the button is a view called titleText. Why the layout uses these names is unclear. The main risk is swapping two of them by mistake, so I check each call site against the old meaning rather than against the new name. For example, the call that sets text to the title must go to timeText, not titleText.

I am not trying to tidy anything else while renaming. The button text is still set twice for INFO_BORDER_WITH_BUTTON. The check on a blank actionText still hides the button, and the actionBtnText if/else right after it overrides that, as the existing comment says. Both trim() calls still assume non-null arguments, so callers keep passing "" for an unused slot. Both click listeners are still attached for every type. Changing any of these would mix a behavioural change into a mechanical one.

Other code may still reference the old IDs. That could include other fragments that include the banner, any Kotlin or XML references, and tests that look views up by ID. I need to search the project for alertActionText, alertButton, alertContainer, alertTitle and alertDescription, and for the equivalent banner* names, to catch what else breaks. The same change set also renames fields in other bindings, for example textViewNote to noteText in the paperless settings binding and headerTitle to messageText in the password dialog. Those are separate, but they build together.

A test should pin down, for each AlertType, which views end up with which text, background, icon and visibility. With blank actionBtnText the button must be GONE, and with non-blank it must be VISIBLE, whatever the type. INFO_BORDER_WITH_BUTTON must hide the link. OUTAGE must apply the error styles to the title, description and link views. Tapping the link must reach onRestoreServiceClicked and tapping the button onOrderNewServiceClicked. Writing these checks against the roles (title, description, link, button) rather than the raw IDs would catch a swapped mapping.